When the drama info screen reopens for a saved area and its request for that area's language list fails, the user gets no clear way to recover. Show a "语言列表获取失败，请重试" prompt. Once the user confirms, ask again for the saved area's languages. Keep the saved language selected afterward.

Today the drama test reopens DramaInfoActivity after a config is saved with 720p and 西班牙语. It only waits for the second LOAD_DRAMA_VIDEO_LANGUAGE request and then switches area to 日韩, where the first language, 日语, is picked. Nothing covers the case where that language request fails. The screen probably just leaves the language field in an unclear state. What I want is this: a failed fetch shows the "语言列表获取失败，请重试" dialog, and tapping 确定 re-requests the languages for the area already saved, not a default or empty one. Once the retry succeeds, the saved 西班牙语 must stay in tv_language and must not be reset to the list's first entry.

I'll make the fake server fail the next languages call with holdLanguages(1). The test should then pin four things: the dialog text, a third request after 确定, areaId "1" on that last request, and tv_language still reading 西班牙语. The existing area-switch check stays after that. The activity's retry handling still needs a look to be sure it reuses the saved area.